The forgot-password dialog on the login flow no longer fits the app's reworked foundations. The fragment and view model layers were reworked: the old dialog base class and its state hooks, the shared helper holding the API client and analytics, and the old keyboard and error-message utilities are gone or renamed. This screen still relies on all of them, so it does not build. It should move onto the current base fragment, view model wiring and utilities while behaving exactly as before: the same form, loading and response states, surviving recreation, the same analytics screen event, and the same error text.

Right now ForgotPasswordDialogFragment extends GoldstarBaseDialogFragment. It supplies its layout through getLayoutRes and keeps viewState across recreation through onSiftPageParams and getSiftParams, logging restore failures under tagName. In onCreateDialog it gets a LoginViewModel from a plain ViewModelProvider and then hands it helper.api and helper.analytics through initialize. The view side uses helper.analytics.trackScreen, the hideKeyboard and showKeyboard extensions on the email field, and AlertUtil.getErrorMessage for reset errors. Each of those entry points belongs to the older layer, and this screen is one of the places still holding onto it.

The current layer changes the contract in several ways. The layout id becomes a constructor argument to GoldstarBaseFragment. State hooks are now saveState and restoreState, working on Map<String, Any?>. The log tag is fragmentTag. analytics and repository are reached through top-level accessors. LoginViewModel is now built through LoginViewModelFactory with the application and repository. The reworked LoginViewModel again exposes the sealed Result type and the result LiveData for the older login screens, so this fragment's observer logic can stay as it is. I'll keep the save and restore bodies unchanged: viewState is written under stateKey, and on restore a missing or wrongly typed value falls back to the current state through the as? cast. I'll also still wrap it in try/catch.

I'll use the factory instead of keeping an initialize call because the view model now takes its dependencies in its constructor. A separate init step would leave a window where the view model exists without a repository. The scope stays this fragment, so a reset request already in flight survives recreation as the comment promises. onCreateDialog is still overridden, and I need to confirm that the new base still provides a dialog to call super on and that AppCompatDialog and FEATURE_NO_TITLE still apply there.

The observer type is the main edge case. Every branch sets viewModel.result.value = null once it has handled the result, and the shared LiveData is documented as cleared that way. That means the observer really does receive null. I'll declare it as Observer<LoginViewModel.Result?> and give the when an else branch that does nothing. That keeps the when exhaustive over a nullable sealed subject and stops it from reacting to the clearing write or to results meant for other login screens. Error handling keeps its fallback. If extractErrorMessage yields nothing, error_reset_password is shown.

For the keyboard, the reset click now calls hideKeyboardThen(activity, null) with no follow-up action, and the form's initial state uses focusAndShowKeyboard on the email field. That should behave like the old showKeyboard, and it still runs only when viewState is NORMAL. Hiding now works at the activity level rather than on the email view. I'll check that this still closes the keyboard while the dialog window has focus. The reset still runs only for a valid trimmed email, and an invalid entry leaves the form alone. The screen event moves to trackScreenView with the same Analytics.forgotPasswordScreen.

Tests should cover the following. A save followed by a restore brings back LOADING, FINISHED and ERROR. A restore map without the key, or with a non-ViewState value, keeps the current state. An invalid email does not call resetPassword and does not leave NORMAL. A ResetPasswordError whose message cannot be extracted shows the fallback string. A null emission after handling changes neither viewState nor the response text. Other screens that still use the old helpers will need the same migration.